The Fabric GUI styling helper no longer builds against the graphics API this project currently compiles with. Its slot-grid and nine-slice panel drawing call `blit` on the graphics object, and that method name does not resolve there. Without a fix, Fabric screens using this styling cannot render their slot backgrounds or panels. They should draw exactly as before.

FabricGuiStyle draws two things. One is a grid of slot backgrounds: one 18×18 region from WIDGETS at source 152, 120, placed on an 18-pixel pitch and offset one pixel up and left. The other is a four-quadrant panel split at half the width and height, with each corner taken from the matching edge of the source rectangle. Every draw goes through `graphics.blit(texture, x, y, u, v, w, h, 256, 256)`. The build's graphics class probably exposes the method with this float-UV, explicit-texture-size signature only as `m_280163_`. The name is unclear, but it is what resolves here. I am renaming the call and leaving the arguments alone.

I am not rewriting the quadrant logic or adding a wrapper, because the geometry is correct and only the method name fails. Odd widths and heights still work: right and bottom take the remainder, so the quadrants tile without a gap. Other files that call `blit` probably need the same rename, and that still needs a look. A test, or a visual check, should confirm that slot grids and panels render identically, including panels with odd sizes.